When a user starts WeChat login and then leaves the login screen before the authorization code comes back, the broadcast receiver waiting for that code stays registered after the screen is destroyed. It should be released when the login screen goes away. Otherwise it leaks and could act on a dead activity.

Right now the WeChat login class registers an anonymous BroadcastReceiver on the activity for the "action.intent.galmerex.GETCODE" action. That receiver unregisters itself only inside onReceive, once the code arrives. If the user backs out of LoginActivity first, nothing ever unregisters it. Real Android cleans this up with a leak warning, but Robolectric keeps it. That is why the login test has to strip the leftover receivers by hand after destroying the screen. Because the receiver is anonymous, nothing outside can reach it to cancel it. So I keep a reference in a field, clear the field when onReceive unregisters, and add a public stopLogin() that unregisters only when the field is non-null. The null check avoids unregistering twice, which would throw.

LoginActivity has to call stopLogin() from onDestroy, guarded for when mWeChatLogin was never created. I am not resetting mIsLogining there, because the instance dies with the screen anyway. The test should drop its manual cleanup. Instead it should assert that the registered-receiver count after destroy equals the count from before login started.